When decoding audio bytes to mono fails, the failure is silently dropped. The caller then gets an ordinary result with no samples, so it cannot tell a broken file from an empty one. The caller should instead get a proper error carrying the reason for the failure.

In mode 0, DecodeTask calls AudioDecodePlugin.decodeToMono and catches every Throwable without using it. buf stays null, and a ResultMessage with that null buffer is always posted to mainHandler. The reply is guaranteed, but the cause is lost. This matters more now that the decoder itself throws on purpose, for example IllegalStateException("decoder stalled") when it stops making progress, and "unsupported PCM encoding" on the file path. I could let ResultMessage interpret a null buffer as a failure, but the exception would still be gone by then. Instead I catch it as `error` and post result.error("DECODE_FAILED", message) on mainHandler. Then I return, so there is still exactly one reply.

Edge case: many exceptions have a null getMessage(), so I fall back to the class's simple name. The error must be posted on the main handler like the success path, not called from the worker thread. I'll update the comment. A test should check that a corrupt input gets exactly one DECODE_FAILED error with a non-null message, and that valid input still gets a ResultMessage.